In the order details screen, rows in the expandable list sometimes show wrong data after scrolling or expanding. A normal item can appear in the large header-style font. A header row or a zero-price item can show a count or price left over from another row. Property lists under one item can show another item's properties or go empty. Each row needs to show only its own name, size, count, price and properties, however views are reused. Staff read these lists to check orders, so stale or mixed-up values are a real problem.

The child-row binding in OrderDetailsAdapter has several state leaks because convertView is recycled. Every bind builds a new SpecialInfoAdapter but hands it the same specialBeans field. The group-row binding does the same, and BuildProperty then refills that list. So every row's nested ListView is backed by one shared list. When a row clears specialBeans and adds its own properties, every other row's adapter now points at those values. The data that earlier rows' lists draw from becomes the last bound row's properties, or an empty list. The existing comment even notes that group rows fill the same list, so each child clears it first. That clearing is exactly what wipes out the other rows.

The fix for that is to give each bind its own list. I'll assign a fresh ArrayList to specialBeans right before creating the adapter, in both the child and the group binding. The rest of the method keeps working as it does now: specialBeans.clear(), notifyDataSetChanged and the property loop all act on the row's own list. The static mAdapter still ends up holding the last bound child's adapter. I'm not changing that, but I should check other uses of mAdapter and specialBeans in the class to make sure nothing expects them to be the shared list.

The header branch, where pid is 1000, calls setTextSize(15) and hides the property list. It never sets txtCopies or txtPrice. When that view is reused for a normal row, the else branch restores the visibility of the list only if there are properties, but it never resets the text size. When a normal row's view is reused for a header, the old count and price stay. Also, in the else branch the price is only written when getPrice() is positive. A zero or negative price leaves whatever was there before. So the header branch will clear both texts, and the non-positive price path will clear txtPrice.

To restore the font size, I don't want to hardcode a second sp value that may not match the layout. Instead, on the first bind of a view I'll record txtName.getTextSize() in the TextView's tag. That happens before the header branch can change it, so the tag holds the layout's default. The normal branch then restores it. getTextSize() returns pixels, so I need setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the raw float to the sp overload would scale it twice. Splitting headers into a separate child view type would avoid recycling across kinds altogether, but that means restructuring the adapter and the layouts. Resetting state on each bind is enough here.

For the group binding, I'll also set the property ListView to visible on every bind. That way the group row never inherits a hidden list, if anything hides that view. This is a cheap guard, and probably harmless if nothing does.

A test should check several things. First, bind a pid 1000 child and then reuse its view for a normal child. The name should return to the layout's original size, the count should be shown, and the property list should be visible when properties exist. Second, a normal child with price 0 bound into a view that previously showed a price should show an empty price. Third, a header bound into a reused view should have empty count and price. Fourth, two children with different properties, bound one after another, should each keep their own properties in their nested list. The same should hold for group rows.